The recipe screen's button call sites no longer match the shared DialogButton composable, whose parameter names have changed. The tablet buttons panel (Save, Update, Delete, Locked, How-tos) and the mobile toolbar's Cancel and More buttons still pass the old argument names, and the mobile toolbar even used its own spelling for the pressed colours. The screen should build against the current DialogButton again. Every button must look and behave exactly as before: the same colours, the same font sizes, the same enabled rules and the same click actions.

Today, RecipeTabletButtonsPanel calls DialogButton five times using named arguments: onClick, backgroundColor, textColor, pressedColor, pressedTextColor and fontSize. Save and Update pick their text colour from actEnabled, using colorPrimary when enabled and app_button_disabled otherwise. Delete, Locked and How-tos always use colorPrimary. All five use 20.sp. RecipeMobileToolbarBar calls the same component with a different set of names, backgroundPressedColor and textPressedColor, at 18.sp. So two callers already disagree on what the parameters are called.

DialogButton's signature now takes clickedListener, color, pressedColor, disabledColor, disabledTextColor and textColor. Named arguments that don't exist fail to compile, so every call site has to move to the new names. The new names don't obviously line up with what the values mean. textColor now receives the font size, disabledColor receives the normal text colour, and disabledTextColor receives the pressed text colour. Why the parameters read that way is unclear to me. I match slot to slot and do not reinterpret: onClick becomes clickedListener, backgroundColor becomes color, textColor becomes disabledColor, pressedTextColor becomes disabledTextColor, fontSize becomes textColor, and pressedColor keeps its name. In the mobile toolbar, backgroundPressedColor maps to pressedColor and textPressedColor maps to disabledTextColor, following the same scheme.

I could add an overload or alias parameters inside DialogButton so the old names keep working. That would keep two naming schemes alive. Two schemes would make it easier for the mobile and tablet callers to drift apart again. I could also switch to positional arguments so the odd names disappear from the call sites. That is fragile, though, with several parameters of the same Color type sitting next to each other, where a silent swap would compile without complaint. Keeping named arguments under the current names is the least risky choice.

Every value and expression has to stay the same. That includes the actEnabled conditional, which still goes into the slot that held the text colour; each resource ID; the enabled flags; and each click lambda. The click lambdas are recipeClickListener.onSaveClicked, onUpdateClicked, onDeleteClicked and onHowTosClicked, plus setting showLockedText for Locked. The surrounding visibility logic is untouched. Delete still appears only when canDelete is true and canUpdate is false, Locked follows isLocked, and How-tos is still absent when the how-to list is empty. The trailing comma after the Update button's last argument is harmless and stays.

Beyond these two files, I still need to check any other DialogButton callers in the project and move them to the new names, since anything left on onClick or fontSize will break the build. The toolbar helper object is also gaining a back-chevron icon composable. That is separate from these renames, but it ships with them.

A test should lock down the visual and behavioural contract rather than the parameter names. It should check that each tablet button renders its label at 20.sp and each mobile toolbar button at 18.sp. It should check that Save and Update show the app_button_disabled colour when actEnabled is false and colorPrimary when it is true. Pressed states should use the pressed background and pressed text resources. Each click should reach the right listener method, or for Locked, show the locked text. A screenshot comparison against the current rendering would catch any arguments that ended up in the wrong slot.